The purchase history screen builds each line as date, store name, " - cupom ", coupon number and formatted value. Other screens are dropping their embedded words like "Cupom", "Loja" and "campanha" in favour of plain " - " separators. That leaves this screen as the odd one out, with a lowercase "cupom" that matches neither the old nor the new style. The purchase list should use the same bare separator format as the rest.

In the compras view, the loop over `mWD_vRegistros` from the global `gclCompras` object appends `cupData`, `lojFantasia`, the literal " - cupom ", `cupNumeroCupom`, the value passed through `fWD_pgFormataValor`, and a CRLF. That string then goes into `mWD_STC_Compras`. The label text is hardcoded inside the concatenation, which is why it drifts from the other screens. The associated-coupons and lucky-number screens are losing their "Cupom" and "Loja" words in the same sweep, so keeping "cupom" here would make the app inconsistent. The whole fix is to replace " - cupom " with " - " in that single concatenation.

I'm not turning the line into separate controls, the way the product search now gives item count its own `STC_QtdItens` static. One static filled with newline-joined rows is how this screen already works, and a text change is enough. The order of fields, the value formatting and the CRLF terminator all stay as they are. With the label gone, store name and coupon number are separated only by " - ". A test over a couple of records should check the exact output "data - loja - numero - valor" followed by CRLF for each record, and an empty string when there are no records.